In the riddle screen, the pipe-split riddle text is held in a throwaway local `arr` and then copied into the `riddles` field. The loop and the favourite check read `arr`. This cleanup is part of a wider naming tidy-up across the activities. I want the field used directly, with no change in behaviour.

Right now `words.split("\\|")` goes into a local `arr`, and `riddles` is set to the same array. The loop builds a `NaojianBean` from every entry that contains "——", and it reads `arr`. The favourite check also uses `arr[leaveIndex]`, and it tests whether `collectIndexs` contains the full riddle text. Both names point at one array, so the local adds nothing. It also hides the fact that the favourite test reads the field the rest of the class works with. I'll assign the split result straight to `riddles` and index `riddles` in the loop and in the `isSave` check. I'm keeping the field, not renaming the local: other code in the class probably relies on `riddles`.

Behaviour should stay the same. The split still uses the escaped bar, the loop bounds still come from the same array's length, and only the filled icon gets set when the riddle is found. The sibling activities get the same kind of rename, to `currentItem` and `listStr`. A test only needs to confirm that a saved riddle still shows the filled favourite icon.